Every time a file is approved in the "Seleccionar..." dialog, one click on Aceptar later converts every file chosen so far, not just the latest. One click should convert only the file chosen last, once. The window should also be launchable on its own.

Right now the approve branch of the Seleccionar handler builds a new anonymous ActionListener and adds it to btnAceptar on every approved selection. Nothing ever removes the earlier ones. The existing comment says so outright: one click runs every listener added so far. Choosing three files and then clicking Aceptar converts all three in turn, and the last to finish decides what ends up in the output. Picking a path that doesn't exist can also leave a stale listener that fails when clicked.

I clear all of btnAceptar's action listeners as soon as a selection is approved, before any checks on the chosen file. A wrong earlier pick can't survive that. I prefer this to keeping a field with the current listener or a single listener that reads the current path, because it's the smallest change that keeps the existing structure. I still need to check that nothing else registers a listener on Aceptar, since this clears them all. I'll also add a main that shows the frame so a test can start it. The test should approve a missing file, then one image, then a second one, and click Aceptar once. It should then check that the output matches the second image and that "la imagen se ha creado" is printed exactly once.